The download configuration's thread factory field does not take a standard Java ThreadFactory, so apps cannot control how the downloader names or flags its worker threads. The service field also does not match the binder that the download services report to. Both should accept what the library actually uses.

Today DownloadConfig declares its public threadFactory field as a TaskCallbackHub and serviceHolder as a ServiceHolder. The new AppUtils reads the config, returns c.threadFactory from its threadFactory() helper when it is set, and otherwise builds a daemon thread named "downloader". That only works if the field is a java.util.concurrent.ThreadFactory. Likewise, DownloadService, SeprateDownloadService and BaseServiceStarter all work through ServiceBinder, so the config should hold that type. I could wrap the hub in an adapter instead, but that keeps a misleading type on a public field. I also drop the TaskCallbackHub import, which was redundant anyway because the class is in the same package.

I keep serviceHolder as a raw ServiceBinder because it may hold either the main or the separate-process binder. The class comment says unset fields stay null, so a null threadFactory must still fall back to the default. Anything that assigns either field, or still refers to ServiceHolder, needs a look. A test should check that a supplied ThreadFactory is the one AppUtils hands out, and that leaving it unset yields daemon threads named "downloader".